The generated implementation classes for the simple-types and facet test schemas are full of casts that do nothing. The list getters for IDREFS, NMTOKENS and ENTITIES are cast to a concrete proxy list type before `add`. The `theInstance` singletons of the time, dateTime, base64Binary and hexBinary datatypes are cast to a type they already have. Compilers and IDEs flag these casts, and one import exists only to serve them. The code is harder to read than it needs to be. The casts should go, so the classes compile without redundant-cast noise and unmarshal exactly as they do today.

In the parsing handlers, each value passes through `WhiteSpaceProcessor.collapse` and is then converted or stored. For the list-valued fields, the handler takes the result of `_getIDREFS()`, `_getNMTOKENS()` or `_getENTITIES()` and casts it to `com.sun.xml.bind.util.ProxyListImpl` before calling `add`. For time and dateTime, it casts `TimeType.theInstance` or `DateTimeType.theInstance` to `XSDatatypeImpl`, calls `createJavaObject(..., null)`, and casts the result to `Calendar`. For base64Binary and hexBinary, it casts `Base64BinaryType.theInstance` or `HexBinaryType.theInstance` to its own class and calls `load`. The `XSDatatypeImpl` import exists only for those casts.

The casts add nothing as long as the static types already expose the methods. `add` is a list operation, so if the getters return a `List`, a direct call is enough. Casting to the concrete proxy class only ties this code to an implementation detail. The `theInstance` fields are probably declared with their own datatype class, so casting them to that class again is a no-op. Casting them up to `XSDatatypeImpl` is also unneeded if `createJavaObject` is reachable from the declared type. Before I remove anything, I still need to check the declared types of these singletons and of the getters in the msv and JAXB runtime jars. If any of them is declared more loosely, the call without a cast will not compile.

The simplest fix is to drop only the redundant casts and leave everything else alone. I am keeping the `(Calendar)` cast on the result of `createJavaObject`. That method returns a general object, so that cast is still needed to assign to `_Time` and `_DateTime`. Once the `XSDatatypeImpl` casts are gone, the `XSDatatypeImpl` import is unused and should go too. The other datatype imports stay, because the code still reads `theInstance` from those classes. I considered wrapping the conversions in a shared helper, but that would change the structure of these classes for no gain.

There is one behavioural nuance. If a getter ever returned a list that is not a `ProxyListImpl`, the old cast would throw `ClassCastException`. In the NMTOKENS and ENTITIES handlers, that exception lands in the surrounding `catch (Exception e)` and goes to `handleParseConversionException`. Without the cast, `add` runs on whatever list is returned. Since the getters probably always hand back the proxy list, dispatch reaches the same `add` and nothing changes in practice. The IDREFS add happens inside a `run()` callback that resolves IDs through `context.getObjectFromId`, and the same reasoning holds there. The facet type implementation in the same package has the identical `XSDatatypeImpl` cast and import for `_TimeEnumeration`, so I am cleaning it the same way. It is worth a quick search for any other generated class with the same pattern.

What a test should pin down is that unmarshalling is unchanged. A document with time, dateTime, base64Binary, hexBinary, NMTOKENS, ENTITIES and IDREFS values should produce the same `Calendar` values, byte arrays and list contents as before. Whitespace around the values should still be collapsed. IDREFS should still resolve to the referenced objects, and an invalid lexical value should still go through the conversion-exception path. The code should also compile without redundant-cast or unused-import warnings.